The download-progress notification code in MainActivity relies on bare magic numbers: the notification priority is the literal 2, and the PendingIntent mutability check compares the SDK version against the literal 30. A reader has to know the Android constants by heart to see what is meant. The code should express these values through the platform's named constants, with exactly the same runtime behaviour.

Right now the notification builder calls setPriority(2), and the PendingIntent branch for the click receiver is chosen by Build.VERSION.SDK_INT > 30. Both work, but they are opaque. The value 2 is the highest notification priority, which NotificationCompat names PRIORITY_MAX. API level 30 is Android R, so Build.VERSION_CODES.R keeps the comparison identical. The existing comment already speaks of API 31 and SDK above 30, so the named constant fits it.

I could flip the condition to >= Build.VERSION_CODES.S, which reads closer to the comment. I'll keep > R instead, so the comparison operator and the branch boundary stay exactly as they are. Only the literal changes, and there is no behavioural question to review.

The file imports only NotificationCompat.Builder today, so I have to add an import for NotificationCompat itself to reach PRIORITY_MAX. Build is already used, so VERSION_CODES needs nothing new. The flags passed in each branch stay untouched. Nothing new needs testing. At most, a check that the notification is still built with maximum priority and that the same PendingIntent flags are picked on API 30 and 31 would confirm the refactor is neutral.